Adding comments to a talk on its detail screen leaves the comment count on that talk's card in the discovery list stale. It stays stale until the list is refreshed. When the user returns from the detail screen, the card should already show the new total, so the list stays in step with what the user just did.

The discovery list fragment (FindFragment) draws its cards from TalkListAdapter. Nothing in the fragment reacts when the detail screen closes, so each card's commentNum keeps whatever value the list load gave it. The detail screen probably posts an EventCenter with code 17 on close, carrying a FocusChangeObject that holds the talkId and how many comments were added. That still needs a look. For now, FocusChangeObject has no getters, and the adapter offers no way to read its items. I'll add getTalkId and getCount to the object and getItems to the adapter. Then I'll bind the fragment to the event bus with isBindEventBusHere and handle code 17 in onEventMainThread. The handler adds the count to the matching talk's commentNum and calls notifyDataSetChanged.

I'm choosing this over reloading page 1 through the presenter. A reload would throw away the user's scroll position and paged data just to fix one number. I match on talkId rather than a position, because the list may have been re-sorted or paged since the detail screen opened. A test should confirm that only the matching card's count changes, and by exactly the event's count.